Every Robolectric UI test that talks to the stub server repeats the same setup: start StubServer and set the account key in @Before, stop the server in @After, and keep a local copy of the stub session key string. Launching a screen the way its caller would is three more copied lines: build a host, call the screen's startActivity, then build the activity from the next intent. The copies drift and bury what each test is about. I want the server, key and launch handled in one shared place, with each test stating only what is particular to it.

Right now SettingPayPasswordUITest holds its own KEY constant, "stubkey00000000000000000000000001". Its setUp starts StubServer and stores the account key and phone in UserSettings, and its tearDown stops the server. The test builds a host from TestUtil.host(), calls SettingPayPasswordUI.startActivity with SET_PAY_PASSWORD_CODE_SUCCESS, and then runs Robolectric.buildActivity on TestUtil.next(host) and calls setup() on the result. LogoutTipDialogUITest, UserFeedbackUITest, ActivityManagementUITest and the two Publish*UITest classes repeat this almost word for word, so the pieces belong in TestUtil.

For the server I will use a JUnit TestRule, TestUtil.server(key), instead of a base class or a static helper called from @Before. A rule keeps start and stop together. It runs around @Before, so a setUp that relies on the session, such as ActivityManagementUITest opening its screen, still sees a running server. It also composes with RobolectricTestRunner without forcing an inheritance tree. The key is a parameter, and the shared string becomes TestUtil.KEY1, so a later test can log in as a different stub account. Phone numbers and Pickers.newProcess() are specific to each test and stay in setUp.

For launching I am adding TestUtil.open(Class, starter), which returns the activity, and TestUtil.launch, which returns the ActivityController. The starter is a lambda that receives the host, so a method reference works for plain screens and a small lambda covers startActivity overloads that take arguments. SettingPayPasswordUITest needs launch because it later calls screen.destroy() to stop the countdown. That is also why the helper cannot simply return the activity everywhere.

Behaviour must not change. The pay-password test still checks the phone field, still expects the screen to finish, and afterwards WebRequestManager.getAccountInfo with KEY1 must bring isSetPayPassword back to true. After the switch, StubServer.rows and the other stub calls must keep working inside test bodies. The rule has to stop the server even when a test fails, so that one failure does not spill into the next test.